The runtime permission check in the main activity compares results against a bare 0 and tests the OS version against a bare 23. It only works because the comment says what those numbers mean. The code should state its intent directly, using the platform's named values for "permission granted" and the Marshmallow API level. Behaviour stays the same, but the check becomes readable and harder to get wrong when edited.

In onCreate, when the device's SDK_INT is at least 23, the code checks WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE through checkSelfPermission on the application context. It treats each result as granted when it equals 0, and the comment has to explain that 0 means granted. I want to swap those literals for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Both hold the same values, so the logic is unchanged: the same three permissions, the same && combination, and the same single request when any one of them is missing. Once the constants carry the meaning, the comment's note about 0 is redundant and can go. This needs an import of android.content.pm.PackageManager. I'm not moving to ContextCompat or another helper because that would be a behavioural refactor, not a readability fix.

The magnifier activity gets the same treatment for its flash-mode strings, the power service name and the wake-lock level. A test should confirm that the permission request still fires on API 23 and above when any one permission is denied, that it is skipped when all three are granted, and that nothing is requested below 23.